The vertical label draws its rotated text slightly out of place: the horizontal and vertical margins seem swapped once the text is turned on its side. Each re-render also leaves an offscreen graphics context undisposed. The label should sit at the correct margins and release its drawing resources.

When `change` is set, the paint code draws the text into an offscreen image `img` through `img_g`, at `marginWidth` across and a baseline of `th - 1 - fm.getDescent()`. It then rotates the image with `VImageUtil.rotateImageMinus90` and, once `tracker` reports ID 0 complete, draws `filtered` at (`marginWidth`, `marginHeight`) with width `th` and height `tw`. The size arguments are already swapped for the rotation, probably because `th` is the unrotated height and `tw` the unrotated width. The placement is not swapped, so each margin lands on the wrong screen axis. I will swap only the two offset arguments and keep the size arguments and the `MediaTracker` check as they are. Separately, `img_g` is never disposed after `drawString`.

I will dispose `img_g` right after the text is drawn and before the rotation, because nothing else draws into `img` afterwards. If that context is not released, one is left behind on every re-render. A test should use unequal `marginWidth` and `marginHeight` and check that the rotated text starts at `marginHeight` horizontally and `marginWidth` vertically.